When the tickspeed autobuyer option is toggled and no confirmation dialog is needed, the follow-up refresh goes through an awkwardly named generated lambda class that is hard to read and maintain. The toggle should trigger the tickspeed autobuyer refresh in a clear, directly named way, with the same behavior.

In the click handler of OptionToggleListener, one branch shows a confirmation dialog through MainActivity.showDialog, and the else branch calls GameUtils.launchOnGameScope with a new MainActivityAutobuyersKt$loadViewsAutobuyers1$4$3 instance built from mainActivity and null. That class name is unclear and ties this listener to the internals of a view-loading routine. What it does, refreshing the tickspeed autobuyer, is hidden behind it.

I want to pass launchOnGameScope a lambda that takes the continuation and calls refreshTickspeedAutobuyer(mainActivity, cont), casting cont to Continuation<? super Unit>. The false argument stays the same. That function has to exist in galvavia.norletec.mainactivity with that suspend-style signature. I need to check that its body does the same work the old class did. I could also rename the class, but that still leaves a class whose only job is to wrap one call. A test should confirm that toggling this option, when no confirmation is required, still refreshes the tickspeed autobuyer on the game scope, and that the dialog path is unchanged.